The AdCache delegates use different names for the same callbacks. The step that binds and displays a loaded ad is called renderAd, showRewardAd or showLoadedAd depending on the class. The error step is onLoadError, reportError or notifyError. The names should be consistent across the delegates so the shared contract reads the same in every ad class.

ExpressNativeFeedAd implements AdCache.AdDelegate<GMNativeAd, BannerAdCallback>. It overrides renderAd, which binds the listener before calling ad.render(), because render results arrive only through that listener. Its sibling delegates spell the same step differently: showRewardAd in RewardVideoAdapter, showLoadedAd in PopWindowModel, renderAd in both native feed classes. TopOnSplashAd already uses showAd. For errors, ExpressNativeFeedAd already names notifyError, while others still use reportError or onLoadError. I'm settling on showAd and notifyError and renaming the override here. The body stays as it is, listener binding first and then render(). The class Javadoc needs updating so it names showAd.

Because the method carries @Override, the AdDelegate interface in AdCache has to be renamed too, and so do the call sites inside AdCache. Every other implementer also needs renaming, or it stops compiling. NativeFeedAd2 is one I have to include: its showAd deliberately never calls render(). Comments that mention the old names should follow. RewardVideoAdLoader's ResultCallback import moves to ads.core.ResultCallback, which probably needs a look as well.

Nothing changes at runtime, so the compiler is the main check. A test could confirm that AdCache's show step still leads to exactly one render() per express ad, with the listener bound first.